The event lists (running and ended actions) waste requests and can show the wrong rows. Opening the screen or tapping 取消 on a search should ask the server only once, without sending requests that are cancelled at once. A search made while the first page is still loading should show its own results and not be overwritten when the first page's reply arrives late.

The other list screens (supply/demand, services, tracking, notices) are getting the same guarantees. Here I expect two faults in the event fragments, but I still need to confirm both in the code. The first is that a list probably starts a load and then restarts it when shown, or on 取消, cancelling the first request. The second is that a first-page reply still in flight is applied after a newer search, replacing the searched rows. My fix should make a stale reply be ignored rather than only cancelling requests, because the search-during-load case has no cancellation to rely on. Cancelling a search should reset the list through one path, not two paths that each trigger a request.

The test pins this down by holding tasks while the tab activity starts. It asserts that none of the held requests is a cancelled Future, then releases them so the first pages are still on their way when the ended list is searched for 招聘. That search must show 1 row. A small helper taps serach_submit, which then acts as 取消, and returns the held tasks, and exactly one must have been sent before the ended list returns to 3 rows. The running list gets the same check: 10 rows, 培训 gives 2, one request on cancel, and back to 10. This needs imports for List and Future.